The forecast error listener, and the other request listeners around it, refer to the HTTP library's types by short, unclear names such as `q.a_2`, `v`, `k`, `t`, `n` and `u`. Nobody reading the code can tell which failure type gets which message without looking each name up. The listeners should name the library's real error and listener types so the mapping from failure kind to user-facing message can be read and maintained. The messages shown to users, and which failure gets which message, must stay exactly as they are.

Today `ForecastErrorListener` implements `q.a_2` and takes a `v` in `onErrorResponse`. It first clears the optional `SwipeRefreshLayout` refresh indicator. Then one chained ternary picks a message. `k` or `c.a.c.a_2` gives "No internet, check your connection." `t` gives the server text, `n` the parsing text, `u` the timeout text, and anything else gives "Error. Try again." The comment only repeats the letters, so it doesn't explain anything. I'm confident these correspond to Volley's `Response.ErrorListener`, `VolleyError`, `NoConnectionError`, `NetworkError`, `ServerError`, `ParseError` and `TimeoutError`.

I'm keeping the ternary and its order exactly as they are and only swapping in the named types, rather than restructuring it into if/else. That keeps behaviour identical. Order doesn't matter here. Volley's `NoConnectionError` probably extends `NetworkError`, so both checks land on the same text either way. I'll still keep both so the intent stays explicit, and I'll rewrite the comment in terms of the real class names.

The same rename applies to the sibling listeners. `RadarErrorListener` moves to `Response.ErrorListener`. `ForecastResponseListener` and `RadarResponseListener` become typed `Response.Listener<JSONObject>` and `Response.Listener<JSONArray>`, which drops their manual casts from `Object`. I still need to check that the code building the requests passes listeners whose generic type matches the request type. A test should feed each Volley error subclass, plus a plain `VolleyError`, into `onErrorResponse` and assert the exact message each one produces. It should also check that a requester built without a refresh layout still reports the error.